The settings popup in the main screen lists only "About", so users have no way to log in or out, manage their subscription or device code, change their password or open their profile. The menu should offer these, with labels that reflect the user's current login and subscription state.

Right now the popup builds its list of strings with a single "About" entry at index 0, hands it to SettingPopupAdapter and sets it on setting_lv. The other account actions exist as needs but have no entry point. I want the menu labels to follow stored state, so I read the shared preferences already held in pref: an empty TEMP_MAIL means nobody is signed in, so show "Login", otherwise "Logout"; subscription_status equal to 1 means subscribed, so offer "Unsubscribe" and "Deactivate Device", otherwise "Subscribe" and "Subscription Code". "Change Password" and "Profile" are always present.

Building labels at popup creation time rather than fixing them means the item click handler probably has to dispatch by position or label; it still needs a look so positions 1–5 map to the right actions in both states. A test should open the popup with TEMP_MAIL empty and set, and subscription_status 0 and 1, checking the six labels and their order.